The post-ad screen handles a string single-select choice in two places: one result from the select page through the parent fragment manager, and one from the select dialog through the child manager. Both carry the same handling, copied word for word. That makes it easy for the two paths to drift apart. I want one shared handling so both always behave the same.

Right now PostAdFragment registers two result listeners with identical bodies. The "SingleSelectFragment" listener is on the fragment's own result API (the parent manager). The "SingleSelectDialog" listener is on childFragmentManager and scoped to viewLifecycleOwner. Each one reads RESULT_FIELD_NAME and returns early if it is missing. Otherwise it sends FieldAction.SingleValueStrSelected with the field name and the possibly-null RESULT_SELECTED_ID. A null id clears the field, so it has to be passed through as is and not filtered.

I'll pull the body into one local lambda and pass it to both registrations. Because it is no longer a trailing lambda tied to a call, the labeled return@setFragmentResultListener doesn't work anymore. So I'll use a safe-call let on the field name and end with Unit so the lambda matches the listener's Unit-returning type. The parameter types (String, Bundle) need to be explicit for inference.

The registrations stay as they are: the same keys and managers, and the dialog listener still uses viewLifecycleOwner. A test should cover both paths: a result with a field name and id dispatches the action, a missing id dispatches null, and a missing field name dispatches nothing.